The order detail screen for transcription orders does not build. Several of its imports point at packages and classes with unclear short names that do not match the libraries the project actually uses for RxJava, the Blankj utility helpers, the order-detail contract and the app constants. The play/pause icon reference also names a mipmap that probably does not exist under that spelling. The screen should compile against the real dependencies and keep its current behaviour: sample-order text loaded from assets, audio playback with the right icon, and the progress timer updating the UI. The share popup has a similar resource-reference problem.

Right now the activity imports OrderDetailContract from a package called c4, AppConstants from t2, and three Rx types under the names RxObservable, RxSchedulers and AndroidRxSchedulers from packages called me, af and pe. The sample-order branch, taken when orderId equals "-1", fills the bean's edit content through q0_2.p("示例音频.txt"). It is unclear what any of these short names are, and none of them lines up with a real dependency. The file cannot resolve them, so it does not build. The playback branch sets the icon to R.mipmap.pause_blue, and that name probably does not match the drawable in the resources.

I want to point each reference at what it is actually used as. The contract probably lives in a contract package, and the constants probably live in app.config2. The interval timer in playTimeUpdata is plain RxJava 2, so it needs io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Loading text from assets is what Blankj's ResourceUtils.readAssets2String does. I could add small wrapper classes under the old names, but that keeps an unclear layer that does nothing except forward calls. Using the library types directly keeps the code readable. For the icon, I will match the resource name as it is spelled in res, pasue_blue, rather than rename the drawable and chase every other use of it. I still need to confirm that spelling against the res folder.

The shared SharePopup has the same kind of problem. Its view lookups go through AppResources.IdRes and AppResources.LayoutRes. They should use the generated R of the cn.daltaro.zld.penney.voicetotext package, R.id.* and R.layout.popup_share. I need to check that every id it uses exists in popup_share, including ll_wetchat with its odd spelling, ll_ding and ll_sina. It is also worth checking whether other classes still import the old c4, t2 or Rx aliases.

The behaviour should stay the same. The timer still ticks every 500 ms off the io scheduler and delivers on the main thread, updating tvSchedule and seekbarPlaybar from mp.getCurrentPosition(). A test should check four things. The "-1" sample order shows the asset file's text and the name 示例音频. Starting playback switches the icon to the pause drawable. The progress text and seek bar advance while audio plays. Opening the share popup finds every view without crashing.